The member's message list breaks in two situations. First, when a member deletes a message from its detail screen and comes back, the list is emptied while page 1 reloads. If the list is laid out again in that gap, for example just moved, it should not fail, and the reload should still bring back a full first page. Second, when the first page's answer can't be read and carries no message list, the loading dialog should close and the list should show no messages, instead of the screen hanging or failing. Both cases need tests alongside the other member rules.

I first need to see what MsgList does around a delete result and around page loads. I suspect it works like CategoryProductList did until now. There a background thread filled the list that the adapter shares, and code iterated getLstProduct() without checking for null. If MsgList clears or refills its shared list off the UI thread, or clears it without telling the adapter, a layout pass in the gap probably sees a count that no longer matches. ListView can then refuse to lay out. An unreadable answer probably gives a paged result whose list is null, so iterating it fails before the loading dialog is dismissed. All of this still needs a look in MsgList itself.

I'll follow the route CategoryProductList now takes. The worker thread only fetches and hands the page to the handler. The handler, on the UI thread, changes the shared list, notifies the adapter and closes the dialog. A null list there just adds no rows, and the page index does not move. I prefer this to locking or copying lists, because the adapter and the layout both run on the UI thread. Keeping every change to the data there makes the adapter and the list agree at every layout. The same holds for whatever clears the list after MsgDetail reports a delete.

Edge cases: the delete result arrives while an earlier load may still be running. A load that fails must still close the dialog and end any pull-to-refresh. An empty body is the cheapest way to get a page with no list.

The first test opens the list, waits for 10 rows, opens the first message and deletes it. It waits for MsgDetail to finish and delivers result 1 back to the list. Then it calls layout at 0, 100, 480, 2500, which moves the list without new measuring, and it must end with 10 rows again. The second test caches an empty answer, valid for an hour, under the URL that makeGetUrl builds from GET_MEMBER_PAGED_MSG with pageIndex 1 and pageSize 10. It then starts MsgList and expects the latest dialog to close with zero rows. These tests need HashMap, URLs and MsgDetail imported.